The ball-drawing display misbehaves. An ordinary repaint, such as after the window is uncovered, should show the same dots and counts again, but it does not. Several quick clicks on "+" should each add one draw, but they can be lost when they come before a single repaint. Counts should always match n.

Today paint always fills the back buffer with white before the rest is drawn, even when retrace is false. That wipes the dots and the red and green counts that the last real draw left there. Nothing in paint sets retrace back to false either, so I would guess repaints are handled inconsistently. The fix is to clear only when retrace is set, and to reset retrace to false once the new draw is done. A repaint without retrace then just copies img to the screen. I keep the single back buffer and do not store and redraw the dots on every repaint.

AWT merges repaint requests. If "+" is clicked several times before paint runs, the modeplus branch calls alea() only once and the missing draws are lost. Looping while r+v<n fills in every draw that is still owed. That loop needs the counts to start from zero when n is typed into the field, so that handler sets D.r=D.v=0. A test should click "+" quickly k times and check that r+v equals n. It should also change n and click "+" before the repaint, then check that all n draws are redone. A third check is that an expose repaint leaves the picture the same.